The owner dashboard has no per-feature view of which insights the shop's plan has switched off, so it cannot show a locked card for each one. The access data should expose, by feature key, every disabled insight, so the dashboard can tell the owner a higher plan is needed.

Today OwnerInsightsAccess holds only plan and a raw features map of on/off flags. A caller wanting to know what is locked has to walk that map itself. I want the locked side derived once, in a base class InsightLocks that OwnerInsightsAccess extends. It builds a locks map holding only entries whose value is exactly Boolean.FALSE, each with an InsightLock whose message is null, because the DTO carries flags and no text. Keys that are on or absent get no entry. I prefer this to a lazy getter on the DTO because the dashboard card just reads locks by key.

Both constructors must call super. The synthetic one, used for deserialization, passes null when bit 2 of seen is clear, so locks comes out empty, which matches the empty features default. Tests should pin that a false flag yields a lock, true or missing keys do not, and a features-less deserialization yields no locks. I also still need to check that locks does not leak into the serialized form.